The ad preloading code still depends on the duplicate class PreLoadAdWorker2 in com.xm.wifi.web.adView. The factory and the view models that hold interstitial, feed, banner and reward workers should all use the single PreLoadAdWorker class. One worker type keeps ad behaviour consistent and lets the duplicate be dropped without breaking the build.

Right now PreLoadAdWorkerFactory.createWorker declares PreLoadAdWorker2 as its return type and builds one from the activity, the resolved SceneAdRequest and the config's worker params. SafeDetectViewModel and SpeedInitViewModel store their workers in fields of that same type. As long as the factory hands back PreLoadAdWorker2, every caller is bound to it, so the factory's import, return type and constructor call all have to switch to PreLoadAdWorker. A shim or subclass bridging the two names would only keep the duplicate alive, so I'm not doing that. I assume PreLoadAdWorker takes the same constructor arguments, but that still needs a check. The validation of positionId and sceneAdRequest stays as it is.

Any caller that still names PreLoadAdWorker2 will stop compiling once the class goes, so the view model field types move along with the factory. I also need to look at whatever other callers or interface signatures still refer to it. In SpeedInitViewModel, the formatNumber call moves from DecimalFormatter to FileSizeFormatter, so I should confirm that method exists there and returns the same output. A test should check that createWorker returns a PreLoadAdWorker for a valid config and still logs and bails out when both positionId and the scene request are missing.